The delivery detail screen has two problems. It can crash while requesting details when no delivery data was passed in. Reloading the detail also appends the logistics entries again, so the tracking list shows duplicates. The screen should fail quietly when data is missing and show each logistics entry once.

Right now `requestDetail` builds its params from `deliveryData.getId()` without checking anything. If the activity starts without delivery data, that call throws a null pointer exception. I'd rather return early from `requestDetail` when `deliveryData` is null than guard every caller, since this is the one place that dereferences it before the network call. I still need to check where `deliveryData` gets assigned and whether anything else reads it on a path that might be null.

`addLogisticsItems` inflates one `logistics_list_item_layout` per entry in `mLogisticsInfo` and adds it to `mLogisticsInfoContainer`, but it never clears the container first. Every repeated detail response, whether from a refresh or a second request, stacks a new copy of the list under the old one. Clearing the container at the start of the method keeps the first-item styling correct, because index 0 is always the top view again. A test should check that loading the detail twice leaves exactly `mLogisticsInfo.size()` children, and that a missing `deliveryData` makes no request and causes no crash.